The response type that every HTTP transfer returns is named HttpResponse2. The name suggests a second draft of something and says nothing about what the class is. Anyone reading the transfer API, the WebSocket request API, or the callbacks sees a placeholder name on every signature. Please rename the response class to something that says it is the result of an HTTP transfer, and use the new name everywhere it appears. Behaviour must not change at all. The goal is a public API that reads clearly to the people who call execute and executeAsync.

HttpTransfer is the abstract base class. Its execute method picks the raw path when the request has a body and the text path when it does not. It turns any exception into an error response built from the request, and it always fires the response log. executeAsync stores the callback on the request under callbackKey and dispatches. If dispatch throws, it calls the callback directly with an error response. completeAsync removes the callback, logs, and then invokes it. Every one of these signatures, plus the four abstract perform methods, uses HttpResponse2. The problem is only the name. The class documents its own failure contract: only the error is set, the status code stays zero and the body stays null. Its name hides all of that.

I am going with a plain rename to HttpTransferResponse, moving the class to a file that matches. One option would be a new class with the old one kept as a deprecated subclass or alias. That would mean two types flowing through ConsumerChain generics. ConsumerChain<HttpResponse2> and ConsumerChain<HttpTransferResponse> are not interchangeable in Java, so a bridge would add casts instead of removing confusion. HttpResponse is also tempting, but it is a very common name and would probably clash with other libraries' imports. HttpTransferResponse matches the class family it belongs to, HttpTransfer.

The rename has to spread to every place the type is named. That covers HttpTransfer's execute, executeAsync, completeAsync, dispatchResponseLog, logResponse and the abstract performRequest, performTextRequest, performRequestAsync and performTextRequestAsync. UrlConnectionTransfer's overrides and completeTextAsync must change, and so must AsyncTransferTask. The relays BodylessRequestRelay and TransferDeliveryCallback extend ConsumerChain with the type parameter and override invoke and deliver with it. The WebSocket side also needs updating: WebSocketRequest's abstract execute and executeAsync, and SimpleWebSocket's handleMessage and error path. The unchecked casts in completeAsync and completeTextAsync read the callback back from dynamic values. Those casts must be renamed too. The compiler will complain about a stale generic argument inside a cast just as it does for a signature, so the build will catch them. Other callers elsewhere in the project probably use the old name and still need a search.

Behaviour stays the same. execute still never throws for transfer failures. The async dispatch failure still skips the response log. The relay still swallows exceptions from completeAsync, and TransferDeliveryCallback still lets exceptions propagate. The text decoding condition is untouched: decoding happens unless Content-Type is exactly "application/octet-stream", and the header lookup stays case-sensitive. The body replacement in performTextRequest remains as it is.

Tests should pin down the things the rename must not disturb. A failing synchronous execute should return an HttpTransferResponse carrying the error, status zero and a null body, and the log callback should fire. A failing async dispatch should invoke the callback with the error and fire no response log. A successful async completion should log before the callback runs and should leave callbackKey removed from the request. A full build is the main check here, since any leftover reference to HttpResponse2 will fail to compile.